Typing a species name should offer suggestions drawn from both the built-in catalogue and the server, with names that start with the query listed first. The comparators that rank these suggestions call the repository's name picker in a form it does not support, so the ranking cannot be used.

Right now `PrefixMatchComparator` calls `SpecimenRepository.pickName(repository, first, useSecondary)`. That treats `pickName` as a static helper that takes the repository as its first argument. `SpecimenRepository` is a Kotlin `object`, so `pickName` is probably an ordinary member and should be called on the instance, as `repository.pickName(suggestion, useSecondary)`. I could add a static wrapper with the old shape, but that only adds indirection. Calling the member directly matches how the repository's own suggestion code already uses `pickName`.

The ranking logic stays as it is. The case-insensitive `startsWith` result is negated, so a name that matches gives false, and `LocationUtils.compareNullable` probably sorts it first. `ThenContainsComparator` and `ThenLengthComparator` need the same call-site fix. A test should check that prefix matches sort ahead of the rest, regardless of case, and that `useSecondary` chooses which name field is compared.